The repair record detail test for a finished, evaluated request stops at checking that the picture list has two entries and that a video container exists. It never checks that the seeded pictures and the video cover actually load and show. A broken image URL, a server that fails to serve the files, or a view stuck on its placeholder would all pass unnoticed. The test should confirm that each seeded picture appears with its real content, and that the video cover appears too. Users open this screen to see what they reported, so these images matter.

Today detailShowsTheRecordAndEvaluatesADoneOne opens the evaluated record and checks a few things: the voice length text, that fl_video_container is present, and that rv_text_picture's adapter reports two items. An adapter count only proves the record carried two picture entries. It says nothing about whether the image loader fetched anything. The ImageViews could still hold their placeholder and the test would pass. I want the test to prove that the served pictures really end up on screen.

Image loading is asynchronous, so I need a small helper. It polls the ImageView, waiting 0.1 seconds at a time for up to 50 tries, until the drawable is a BitmapDrawable, since the placeholder is not one. It then asserts this, with the phone's screen dump as the failure message, and returns the bitmap. Checking only "drawable is non-null" would not work, because the placeholder is already non-null. To tell the two seed pictures apart, I read the pixel at (0, 0). The seed images are plain single-colour placeholders, 0xff6fa8dc and 0xff93c47d, so one pixel is enough and it also pins the order. For the video cover I only require that a bitmap arrives.

Robolectric's default graphics mode does not really decode image bytes, so a pixel check would be meaningless there. I add GraphicsMode NATIVE, but only on this test, because only this test needs decoding and the rest of the class can stay as it is. The seed files and the server serving them probably need checking or adding elsewhere, and their colours must match these constants exactly.

Edge cases: the RecyclerView children must already be laid out when I call getChildAt(0) and getChildAt(1). The adapter count assertion runs just before, and with only two items both should be attached. If either is missing, the test fails with a null child instead of a clear message. This is acceptable but worth keeping in mind. The test should pin down three things: each picture shows its own colour in order, the cover loads, and nothing stays on its placeholder.